When an import's background worker changes the diagram model, the open deploy diagram tries to refresh from that worker thread. It should instead redraw those changes on the display thread, so that imports update the editor without SWT thread errors or missed refreshes.

The diagramListener on DeployDiagramEditPart reacts to every notification from the diagram by calling refreshChildren() whenever the edit part is active. EMF delivers notifications on whatever thread makes the change. An import running on a worker thread therefore probably ends up touching GEF figures and SWT widgets off the UI thread, which SWT rejects. The fix belongs in the listener itself. When Display.getCurrent() is null, I re-post the same notifyChanged(msg) with Display.getDefault().asyncExec. On the display thread the existing isActive() check then runs.

I use asyncExec rather than syncExec so the worker never blocks waiting on the UI. Because of that, isActive() has to be checked later, on the UI thread, since the part may be deactivated by then. DeployShapeNodeEditPart's viewListener needs the same treatment. A test should make a model change from a non-UI thread and then check two things: the refresh runs on the display thread, and nothing happens once the part is inactive.